ActionDispatcher5 is hard to read and maintain. It extends and implements classes with unclear short names (d85, c75), reads its bound receiver through a field called p, and returns a unit value named gac.a. It should use the same readable function-reference vocabulary that sibling dispatcher and handler classes use.

Right now ActionDispatcher5 extends d85 and implements c75. Its switch reads the bound object from this.p and uses gac.a as the unit result. Sibling classes such as ActionRunner3, PropertyForwarder and ActionDispatcher2 are moving to Function0 with invoke() and Unit.INSTANCE, and SwitchedHandler already extends FunctionReferenceBase. So I am renaming this class's supertypes to FunctionReferenceBase and Function0 too. The receiver becomes this.receiver, and the unit value becomes Unit.INSTANCE. I am also fixing the class doc so it names this.receiver instead of this.p. The dispatch logic stays as it is, and the actionType-to-receiver pairing rule and its ClassCastException warning still hold.

The rename only works if FunctionReferenceBase really exposes a receiver field and Function0 matches the method this class overrides. Both still need a check, and the override's name may have to change to invoke, as it does in the siblings. Any callers that treat this as c75 need updating. A test should build a dispatcher for one actionType and check that it returns Unit.INSTANCE and acts on the bound receiver.